The shared click handler for the theme category list, the theme image picker, the font picker and the sticker picker does not compile. The adapters' item lists are no longer typed, so reading a category's name and id, or a sticker's bytes, fails. The text sticker model no longer has the font settings field the font picker writes to. One adapter variable is declared with a type that does not exist, and the staggered grid layout manager is built without its required arguments. All four pickers should build and behave as before: categories load their themes, fonts apply, stickers get added.

The handler switches on a case number and does something different for each. In the category case it reads the tapped item's name and id from `Holder.adapter.items`. It then resets `themeList` to a new `StaggeredGridLayoutManager` with no arguments and installs a fresh `PickerListAdapter`. The font case splits `selectedFontName` at each dot, keeps the first piece, and writes it into the selected text sticker's model via `fontSettings.fontName`. The sticker case pulls a byte array out of `stickerCallback.items` through a `bytes` field. The theme image picker case declares its adapter as `androidx.recyclerview.widget.p0_2`, whatever that is meant to be.

Each of these breaks for a type reason. The `items` lists on these adapters probably hold plain objects now, so `getName()`, `getId()` and the byte field can't be resolved without a cast. For categories the element type is `CategoryDataModel`. For stickers it is `FontItem`, and that class exposes the payload as `data`, not `bytes`. `EditorState` keeps the font name under `style` rather than `fontSettings`. `StaggeredGridLayoutManager` has no no-argument constructor. The declared type in the image picker case is unclear and not a real type. The only thing used on it is `notifyItemChanged`, so `RecyclerView.Adapter` fits.

I could change the adapters to use generic typed lists instead of casting here. That would touch other files, and the adapters are shared across several item kinds; `PickerListAdapter`, for example, is built with a mode number. So I'll cast at the point of use and add imports for `CategoryDataModel` and `FontItem`. `ExportManager` also gets imported alongside the other video classes. For the grid I'll use two columns, vertical. That is my choice of a reasonable layout, because the old call gave no counts to keep.

The casts carry some risk. If a category list ever holds something other than `CategoryDataModel`, or the sticker list holds something other than `FontItem`, the tap throws `ClassCastException`. `Integer.parseInt` on the id still throws if an id is not numeric; that doesn't change. The font name split still keeps only the part before the first dot. I still need to check that `FontItem` really is what the sticker callback stores. The name suggests fonts, so this deserves a look. I also need to confirm that `style.fontName` is the field `updateBitmap` reads.

A test should tap a category and check that the theme list has a two-column vertical staggered grid and a new adapter. Picking a font should set `style.fontName` to the name without its extension and redraw the sticker. Tapping a sticker should post that item's `data` bytes to `motionView`. In the image picker case, the previous and new selected indices should both be notified.